The team-list fragment that shows which teams a user belongs to does not build against the adapter and widget code the rest of the app now uses. It calls list-adapter methods through unclear single-letter names. It overrides its click and paging callbacks under names that do not match the listener methods. It also imports the empty-state item from a package path that other screens are moving away from.

The fragment should use the adapter's readable, named API and the shared empty-state item location. Its behaviour must stay the same: the empty state appears, the create-team button is enabled or disabled correctly, and rows are removed when the user quits or dismisses a team.

The fragment works like this today. showList enables btnSubmit and hands emptyItem to adapter.d only when the first page comes back empty; any other result disables the button. The click override a(View, int) fetches the row with adapter.f(position), typed as a g_2, and only acts on a TeamItem. quitSuccess and dismissSuccess walk the rows, remove the first TeamItem whose model id equals the event value with adapter.n(i), and break. Afterwards they check adapter.b() == 0 to re-add emptyItem and re-enable the button. Nothing about that logic is wrong. The problem is that the calls are made through opaque names such as b, d, f and n and the g_2 type, which do not line up with the adapter API the sibling fragments are moving to.

The inconsistency is already visible inside this one file. The removal loops use adapter.getItemCount() as their bound, but the emptiness check right below uses adapter.b(). The class comment also describes the behaviour in terms of adapter.b(), and the showList comment in terms of adapter.d, so reading them requires knowing what those letters mean. TeamDetailFragment, UserCollectionFragment and ReportFragment are being moved to getItem, removeItem, addScrollableFooter, onItemClick and onLoadMore at the same time. EmptyStateItem now comes from widget.flexibleadapter in those screens. This file has to follow, or it will stop compiling once the older import path and names go away.

The plan is a straight one-to-one mapping:
- f becomes getItem, and the item type becomes IFlexible.
- n becomes removeItem.
- d becomes addScrollableFooter.
- b() becomes getItemCount().
- The click override becomes onItemClick(View, int).
- The empty paging override, currently onItemRangeChanged(int, int), becomes onLoadMore(int, int) so it actually matches the listener. Its body stays empty because this list has no paging work to do here.

TeamDetailFragment checks emptiness with isEmpty(), and I could switch to that. I'll keep getItemCount() == 0 instead. It keeps the existing comparison exactly, and it matches the loop bound already used in these handlers. Swapping to isEmpty() could quietly change semantics if the two count headers or footers differently, and that is worth a separate look rather than folding into a rename. I'll update the comments in the class doc, in showList and in quitSuccess so they describe the readable names.

Edge cases stay as they are:
- If no row matches the event id, nothing is removed, but the emptiness check still runs.
- At most one row is removed per event because of the break.
- A click on a non-TeamItem row, such as the empty-state item, still returns false.

One thing I want to check is whether getItemCount() includes scrollable footers. If it does, a second quit event after the list is empty would not re-add emptyItem. If it doesn't, it probably would add a duplicate. The current code behaves the same either way, so I am not changing it here.

Tests should pin down three things:
- An empty first page enables btnSubmit and adds the empty item, while a non-empty or later page disables the button.
- A TeamQuitEvent or TeamDismissEvent whose id matches the only team removes that row, adds the empty item and enables the button.
- A non-matching id leaves the rows untouched.

A click on the empty-state row returning false and opening nothing is also worth asserting. Beyond that, the fragment simply has to compile against the renamed adapter methods and the new EmptyStateItem package.